The live settings screen in a running video conference can crash when it is torn down before its views were set up, for example if it is destroyed early or recreated by the system. Destroying the screen in that state should simply clean up without throwing.

Right now onDestroy always calls liveManager.removeStatusListener(this), which undoes the addStatusListener call made in setupViews. If setupViews never ran, liveManager is still an uninitialized lateinit and the access throws. settingsList is also lateinit and is only filled by setupViews, so any lifecycle path that touches it first, probably onResume or onPause when they show or hide items for exposure tracking, can fail the same way. I guard the listener removal with this::liveManager.isInitialized, since there is nothing to undo if it was never set. For settingsList I start from an empty mutableListOf() rather than adding checks everywhere. Iterating an empty list is a harmless no-op, and setupViews still appends in its fixed order.

I still need to check whether setupViews assigns a new list or appends to this one. Either works, but appending must not happen twice if setupViews can run again. A test should destroy, resume and pause the fragment without setupViews having run and confirm nothing throws and no listener is removed.